The fragment's lazy fields (day and time snap helpers, day and time adapters) are created through a lazy-factory helper that lives in an unrelated package, Google's internal measurement package, under an unclear name. That ties UI code to another library's internals, makes the intent hard to read, and could break if that dependency changes. These fields should be built with Kotlin's standard lazy delegate instead. Behaviour should stay the same, and the same cleanup applies to the other classes that use the helper.

Right now TimeSlotPickerFragment builds daySnapHelper$delegate, dayAdapter$delegate, timeSnapHelper$delegate and timeAdapter$delegate by passing an initializer to g3_2.G from com.google.android.gms.internal.measurement. The initializers are g1_2.F and g1_2.G for the snap helpers and TimeSlotAdapterFactory with mode NONE or 1 for the adapters. That helper returns a kotlin.Lazy, so it is probably just a wrapper around the standard lazy factory. It is odd for a picker fragment to import from a measurement package at all. I want to call kotlin.LazyKt.lazy directly with the same initializers. The fields keep their type as Lazy, the initializers do not change, and the g3_2 import goes away.

The one thing to watch is thread-safety mode. Plain LazyKt.lazy gives the synchronized variant. I still need to check that g3_2.G does the same and is not a publication or unsafe variant, because that could change when the adapters get built. These fields are touched from the fragment's UI code, so this matters little in practice, but I should confirm it. The same swap has to happen in every other caller, such as Logger2, PlaceholderResolver, TipCalculator, the vouchers, join, DOB and dialog fragments, and ViewBillPresenter, so that nothing still depends on g3_2. A test should check that each lazy field is built only on first access, returns the same instance every time after that, and that the day and time adapters still get their own modes.